TeamViewModel still calls the old Repository and BaseViewModel entry points, so it fails to build now that they have been renamed. It should use the current names, matching the other view models, so the team screen's ad-info reporting, profile and statistics loading keep working.

TeamViewModel reports ad info through launchRequest and Repository.reportAdInfo, loads the profile with Repository.getProfile, and loads statistics with Repository.getStatisticsData. Those entry points have been renamed. The other view models now call launchCoroutine, Repository.adInfoReport and Repository.profile. Until this file follows, it references names that no longer resolve, so the module cannot compile. The fix is to rename the calls only, not to change what they do. The ad-info report still builds a new ltoken with HashUtils.randomString for each call. getProfile and getStatisticsData keep their viewModelScope.launch plus onSuccess handling, so statistics.value is set exactly as before.

I will not add compatibility aliases in Repository. SplashViewModel and InviteFriendsViewModel have already switched to the new names, so keeping the old ones would only leave two spellings for the same calls. This file's public function names stay the same, so its callers are unaffected. The repository return types probably stay the same, so the onSuccess handling should still type-check, though I need to confirm that. A test should confirm that adInfoRepost passes a fresh token on each call, and that a successful statistics call updates statistics.